Several screens, the notice list among them, are fragments hosted by ParticularIntentActivity and selected by a PRouter item code. Callers who want to open the notice list have no simple way to get an Intent for it. They need one, consistent with the other routed screens, so navigation stays uniform.

NoticeListActivity is a BaseListFragment, not a real Activity. Despite its name, it cannot be launched with a plain Intent. The only route to it is through PRouter, where item code 6 selects this screen inside ParticularIntentActivity. Any caller that wants an Intent, rather than firing a route directly, would have to build the PRouter.Builder itself and know the code 6. That spreads a magic number across call sites and easily drifts.

I'll give the class a static newIntent(Context) that wraps ParticularIntentActivity.Companion.getInstance around new PRouter().create(new PRouter.Builder(context).setItemCodes(6)). This matches the companions being added to the other routed screens, such as RechargeActivity and ProgressListActivity. It needs Context and Intent imports, plus an import for ParticularIntentActivity, since PRouter is already imported. I keep this thin factory rather than reworking the class into a real Activity, because the existing routing already handles hosting. A test should check that the returned Intent targets ParticularIntentActivity and carries item code 6. Existing direct PRouter call sites can probably move to this factory later, but that still needs a look.